When a voice room owner picks a background from the room's background sheet, the choice is saved, but the room page still looks the same. Anyone inside the room should see the room's chosen background picture across the whole page whenever the room has one.

When room details arrive, LivingVoiceFragment sets the room name, the online count and the broadcaster count. The background URL in roomDetail (getBackground_img_url) is never read. So a background picked from the sheet probably reaches the server but never shows. The layout should already contain an iv_room_bg ImageView that spans the page, but I still need to confirm that. If I find that view through getView() and load the URL into it with ImageLoadUtils.loadPlaceholder, the picture appears on first entry and again whenever the details refresh after a change. I can reuse the existing loader and don't need to bind the view in a new field.

Some rooms have no background, so I skip the load when the URL is empty and leave whatever the layout shows by default. I pass 0 as the placeholder so nothing flashes while the picture loads. A test should check that after a row in RoomBgUpdateFragment is chosen, the room's stored background_img_url equals the picture URL and iv_room_bg ends up showing a BitmapDrawable.